Handler switches in AirBrandActivity and several other activities and fragments branch on bare integer message codes such as 24 and 124. The meaning of each code is hard to see, and senders and receivers can drift apart. Each branch should use the project's shared, named handler message codes so the code reads clearly and stays consistent.

In AirBrandActivity the handler dismisses the dialog and then switches on msg.what. On 124 it shows the air_insertairbrand_fail toast. On 24 it casts msg.obj to a JSONArray of brands and refreshes the list that the adapter holds. The only thing tying these numbers to the code that sends them is a comment. That is fragile. Other screens such as TimingActivity, SocKetSetActivity and AirControlActivity do the same with 11, 111, 20005 and so on. I will use the named codes in MainActivityHandlerParams, which is probably where the HTTP layer's codes already live: findAllBrandTimeout and findAllBrand here.

Behaviour should not change, as long as those constants hold the same values as the literals. I still need to check that in MainActivityHandlerParams, and that each sender posts the matching constant. The constants must be compile-time finals to be legal case labels. The comment that names 124 and 24 may need rewording. A test should check that the same message codes still reach the same branches.